Several Robolectric test classes each keep their own private copy of the same small helpers: tapping a view by its exact text, finding the first text field under a view, and tapping a button after the double-tap guard's interval has passed and then letting the host answer. The copies have drifted apart. The ApplyJobsTest copy clicks the first view whose text merely contains the string. These helpers should live in one shared place so every test taps and finds views the same way.

In the route-search test, the `openRouteMode` setup opens `GasStationsMapActivity` and taps "路线" through a private `clickText`. That helper searches the decor view with `findViewsWithText`. It clicks only a `TextView` whose text equals the string exactly, idles the main looper, and throws an `AssertionError` if nothing matches. I plan to move that exact-match version into the `HostLog` rule as a static `tapText(Activity, String)`. I choose it over ApplyJobsTest's `found.get(0)` variant because that variant can click a view that only contains the text. The save-button tap in the competitor test uses the same `get(0)` form. Both will go through the shared helper.

Once the call moves, this test no longer needs the `View` and `ArrayList` imports. I also drop `assertTrue`, which the test does not use. The other helpers move into `HostLog` as well. `editText` replaces `findEditText` and `find`, and an instance method `tap` replaces `submit`, because it has to call the rule's own `answer()`. The route tests should still pass as they do now. The callers that switch from `get(0)` to exact matching need a check: they now require a view whose whole text equals the string, not just one that contains it.